On the My Orders screen, the underline cursor under the tabs jumps or drifts when you swipe away from the first tab ("all orders") to any other tab. The slide should start from where the cursor actually sits on the first tab, so the indicator moves smoothly and lines up under the newly chosen tab, as it already does between the other tabs.

In the page-change handler, each target page builds a TranslateAnimation whose start depends on currentIndex. When leaving pages 1, 2 or 3, the start is the matching slideToPageN value, which is the animation's x-delta for that page. When leaving page 0, the start is initialOffset instead. TranslateAnimation's fromXDelta and toXDelta are offsets relative to the view's laid-out position, not absolute positions. A cursor resting on page 0 has a delta of 0, because no animation has moved it yet. So starting from initialOffset makes it snap sideways by that amount before it slides, and the motion doesn't match the other transitions. I'm probably right that initialOffset is already applied to the cursor's base position, for example through a margin or a matrix, so counting it again here double-applies it.

The fix is to use 0 as fromXDelta in the three currentIndex == 0 branches, for targets 1, 2 and 3. That makes page 0 work like the other pages, where the start delta is that page's own slide value. I could add initialOffset to every slideToPageN instead, but that would change every other transition and the values' setup. I still need to check how the branch that returns to page 0 builds its animation: it should end at 0, not at initialOffset, or the same drift comes back on the return trip. A test should check that a page 0 to page N swipe starts the cursor where it sat and ends under tab N.